In the video trimmer, one logger type does three unrelated jobs. It is the UI impression logger used by dialogs and the empty-trash flow, the event-code log for each trim, analysis and export step, and a bundle of context, tracker and event sink for the bitrate analysis pass. This makes the trim code hard to follow and hard to test, and any change for one use can break the others. The video editing path should have its own event log, with a way to see how often each code was logged. The analysis pass should be a distinct object. Codes and behaviour stay the same.

Today the trimmer's work method keeps `logger` and `host.logger` as plain objects and casts them to `EventLogger` every time it logs a step code: 100 and 101 around the bitrate analysis, 119 after the bitrate scale is set, 120 on a `BitrateException`, 102 before the export request is built, and 103 after the export finishes. The outer catch blocks also log 92 to 95 and wrap the error in an `ErrorCodeException`, except that an `ErrorCodeException` is rethrown as is. The same class is built again with four arguments (context, host logger, tracker, sink) to form `analysisLogger`. The code then reads `.logger` and `.eventSink` off that object and passes them on to `VideoExporter.analyze`. `startExport` also takes the cast logger.

The problem is that `EventLogger` is overloaded. Dialog peers and `EmptyTrashCoordinator` use it to log impressions, while the trimmer uses it both as a counter of integer step codes and as a holder for one analysis pass. None of these uses has much to do with the others, and the four-argument constructor reads as if a logger owns a context and an exporter.

My plan is to split it two ways. The video editor gets its own log class with `log(int)`, a `logEvent` alias, and a `count(int)` that reports how often a code was seen. The counts live in a `SparseIntArray` guarded by a lock, because analysis and export can log from worker threads. The analysis pass gets a small holder with the context, the log, a `VideoExporter` made for the context, the tracker and the sink. I could instead add constructors and fields to `EventLogger` and leave the UI loggers alone. That keeps the three uses tangled and lets a dialog logger pass where an edit log is expected. Since `DialogPeer`, `ConfirmDialogPeer` and `EmptyTrashCoordinator` still hold `EventLogger` for impressions, that type stays as it is.

The main risk is at runtime. `logger` and `host.logger` are untyped and only cast at each use, so the compiler will not catch a caller that still stores an `EventLogger` there. The casts would then throw `ClassCastException`. I still need to check where those fields get their values and make sure every trimmer entry point stores the new log type. The catch mapping stays unchanged: `ProcessingFailedException` maps to 92 with code 3, `MetadataLoadException` to 93 with code 1, `ExportFailedException` to 94 with code 4, and `IOException` to 95 with code 2. An `ErrorCodeException` logs 95 and is rethrown as is. The bitrate fallback branch must still set `fallbackAudio` and reset `mode` when the option is non-empty.

Other code has to move with the trimmer. `VideoExporter.analyze` and `startExport` must take the new log type. `SqlHelper.extractTracks` and `measureVideo` get the same parameter change, since they sit on the same pipeline. The holder builds its own exporter from the context, so I should check whether the analysis pass should use that one rather than the separate `exporter` the trimmer creates. Any other callers of those exporter methods probably need the same parameter change.

A test should drive a trim with a fake exporter and read the counts off the log. A successful run should log 100, 101, 119, 102 and 103 once each. A forced `BitrateException` should log 120 and 102 but not 119, and the export should still start. Each failure type should produce its own error code and log event, and an incoming `ErrorCodeException` should keep its code. The holder should return the exact log and sink it was given.